Many callers load the categories JSON with the context as the first argument, but the loader is only available as a Context extension, so those calls don't compile. The analytics helpers also now take the context as their receiver, which breaks the existing logServerResponse calls. Both call forms should work and load and log exactly as before.

Today loadJsonByGlide is a Context extension. It tries the remote JSON through Glide and falls back to the asset on IO. On both paths it calls logServerResponse with the context passed explicitly, though on the fallback path only when the network is available. The logging helpers are moving to a Context receiver, as logKeyboardLanguage and logUseCoinsEvent are elsewhere, so these calls become logServerResponse(false) and logServerResponse(json.isNotEmpty()). Inside the launch block I expect that to resolve through the outer Context receiver, since CoroutineScope has no such member, but that is worth a quick check.

For the context-first callers, I add a plain top-level overload that just delegates to the extension, so there is only one loading path. On the JVM an extension compiles to a static method with the receiver as its first parameter, so the two would clash. A distinct @JvmName avoids that, and Java code then sees loadJsonByGlideOf. A test should check that both forms deliver the same isRemote and json to the callback.